The selection handling on the blocked-apps and blocked-sites screen is hard to follow because its names mislead. The object handed from the app-or-site selector down to the selection handler is called an app launcher, yet it is only passed on to the jobs that show the "unblocked", "removed" and blocked-count notices. Names should say what these things actually do, so readers stop hunting for app-launching logic that isn't there. Behaviour must not change.

AppOrSiteSelector keeps a G3 field called appLauncher. When an app entry is chosen, it builds a SelectionHandler with variant 1. When a site string is chosen, it builds one with variant 2. In both cases it passes that field along and starts a flow on the view model's scope. Inside SelectionHandler, the same object goes into BlockedCountNotifier, UnblockedSnackbarJob and RemovedSnackbarJob and is never used for anything else. Judging by those consumers, G3 is probably the snackbar host. The name appLauncher suggests a launch intent somewhere, which only sends readers looking in the wrong place.

I am renaming the field and the constructor parameter to snackbars in both classes. I am not changing the G3 type or adding a wrapper, because the aim is readability with the same behaviour. Every constructor keeps its argument order, including SelectionHandler's variant-0 constructor and its (scope, G3, selection, viewModel, variant) constructor, so callers that pass arguments by position keep compiling unchanged. The variant-to-type coupling stays as it is, as do the getClass() null check and the ClassCastException noted in the comment.

The same cleanup is going on in neighbouring Kotlin files. There, checkAndBlock becomes editProfile, selectedZone becomes selectedProfile, canEditZone becomes canEditProfile, and misleading parameter names such as site for a package name get fixed. Any caller that uses the view-model members by their old names still needs a look. Since nothing should change at runtime, the existing UI tests for unblocking apps and removing sites, including AppsTabTest, are the check. They should keep showing the same snackbars with the same indices.